The server repository should be one shared instance that callers can reach directly as a field on the app container, not only through a getter. Creating it must not need the application context, so that it does not matter whether the application has been set yet.

Today AppContainer keeps the repository in a lazy xlf holder whose factory calls new ServerRepository(application). getServerRepository() returns servers.getValue(). The only reason for the lazy holder is that the constructor takes a Context and builds ServerStore and ServerStatusIndex straight away. I want a plain public static final serverRepository that Kotlin code such as ServerAlbumViewModel can read directly. A static initializer cannot safely touch application, because it may not be set yet. So I am moving the laziness into the repository. ServerRepository gets a no-argument constructor, and serverStore and statusIndex become lazy properties that read AppContainer.application on first use. The OkHttpClient and album cache need no context, so they can still be built eagerly.

getServerRepository() stays and returns the same field, so Java callers and the tests that use getServerStore() still work. The one thing that can go wrong now is touching the store before the application is set, so that needs a check. A test should confirm that the field and the getter give the same instance, and that adding a server through the store and then reading its library works once the activity is up.